On the home screen, tapping "add habit" and tapping a habit item should send the user to the habit list and to that habit's post list. Both actions should go through the app's common navigation helper rather than the older launcher.

Right now HomeViewModel goes through ActivityLauncher. onAddHabit calls startAddHabit and onItemClick calls startHabitDetail, passing the item's mDataSource and a true flag. BabyListActivity does not navigate through Navigator yet either; it opens QR scanning through AppNavigation. The home screen also lands on different screens than we want: an add-habit page and a habit detail page, where we want the habit list and the post list for the tapped habit. I will switch the import and both call sites. onAddHabit will use Navigator.openHabitList(getContext()), and onItemClick will use Navigator.openPostList(getContext(), object.mDataSource).

The old boolean argument has no counterpart here, so I still need to check what it controlled and whether the post list depends on it. The StatUtil calls stay exactly as they are, so the stats events do not change. I also need to check whether any other callers of ActivityLauncher remain before removing it. A test should confirm that each action starts the expected screen and that the tapped item's data source is passed through.